Visibility in the flight success binding, and in many other views and bindings across the app, is set with the bare numbers 0 and 8. A reader then has to remember, or rely on comments, that these mean visible and gone. We want these values spelled with the standard Android visibility constants everywhere. Nothing on screen should change, but the code should be easier to read and review.

In FlightSuccessBinding, priceCardVisibility starts at 8 and becomes 0 unless refreshing is true while bit 0x10 or 0x40 is set. appBarVisibility is 0 or 8 depending on viewModelNotSucces, and it falls back to 0 when the 0x44 block is skipped. The comments around these spots already explain the numbers, which shows the literals are hard to read on their own. View.VISIBLE is 0 and View.GONE is 8, so using the named constants leaves every branch and dirty-flag check exactly as it is. I won't touch the conditions or restructure the flag logic. This is purely about naming, and any behaviour change would make it harder to review. The existing comments that mention "gives 8" can stay, since they describe values.

The same literal pattern appears in other bindings and custom views. Each of those files needs View imported, and some currently lack the import. I also need to watch for a 0 or 8 that is not a visibility value, such as the ternary that yields 1 : 0 before comparing to 0, and leave those alone. A test would check that with refreshing true and bit 0x10 or 0x40 set, the price card is still GONE, and that it is VISIBLE otherwise.